Every dialog loads its window icons (and the About image) by handing a classpath resource stream straight to the JavaFX Image constructor and never closing it. Each dialog that is opened leaves streams open. Those streams should be closed once the image is decoded.

Right now AlertDialog builds icon16 and icon32 as instance properties by passing getResourceAsStream straight into Image. Nothing closes those streams. Every new AlertDialog opens two more streams and leaves them to garbage collection, which probably holds file or jar handles longer than needed. The same pattern appears in every dialog that loads the CellClutch icons. AboutDialog also loads AboutImage.png this way. So the fix belongs in all of them, not only here, and the other dialog classes should be checked for the same stream idiom.

Wrapping each stream in Kotlin's use and building the Image inside the block closes the stream once construction returns. A try/finally would do the same job, but use says it in one expression. I'm counting on the InputStream constructor reading the data before it returns, so closing afterward is fine. That reading happens because the InputStream constructors take no background-loading flag and always load synchronously, though it is worth a check. A missing resource still gives null to Image, just as it does now. A test should check that the icons still have non-zero width once the dialog is built.